Many screens bind their view model through a hardcoded data-binding variable id of 10 returned from initVariableId. That number only holds as long as the generated binding ids never shift. When the ids change, layouts silently stop receiving their view model. Screens should reference the real generated id so binding stays correct.

In LegalFragment, and in many sibling fragments and activities on V2BaseFragment or V2BaseActivity, initVariableId returns the literal 10. The base class probably passes this to setVariable on the binding to attach the view model. The value in the generated BR class depends on the full set of variable and bindable names across the module, so adding one anywhere can renumber it. Then setVariable hits the wrong slot, or none, and nothing fails loudly. That makes the magic number the cause.

My fix is to return BR.viewModel and import com.gardevik.dormelor.BR in each screen, the Kotlin ScanTextResultFragment included. I'm not moving the value into a shared constant, because that would still be a copy that can drift. Each layout still needs checking that it actually declares a variable named viewModel. A good test confirms that a layout's viewModel-backed views show data after the variable list changes.